The installer casts the result of `getContentMembership()` to `RBSRole[]` in three places: when merging roles into a task, when merging roles into a book, and when re-reading a book's membership after update. The accessor now returns that type directly, so these casts are redundant and produce compiler warnings. Remove them without changing how roles are merged or unassigned.

The task and book wrappers' `getContentMembership()` probably returned a more general array type before, which is why the installer casts to `RBSRole[]` at each call site. The accessor is being given the `RBSRole[]` return type, so the casts add nothing. They now only produce redundant-cast warnings and hide the fact that the type is fixed at the source. I'll drop all three casts: in the task role merge, in the book role merge, and where `rbsBook` is rebuilt from `bookObj` before unassignment. The `Vector` merging and the null-or-empty checks stay as they are.

The edge cases also stay the same. A null return and an empty array are both still treated as "no current roles", and null still skips the unassignment block. Removing the casts doesn't change behaviour, so I mainly need to confirm that `RBSTask` and `RBSBook` really declare `RBSRole[]` and that no other caller still casts. A compile with no new errors or warnings is the main check. Existing merge tests should pass unchanged.